The product recommendation config the list pages read is never filled in from the server. The app falls back to the default config, so a shop's own recommendation settings are ignored. The app should fetch that shop's config during the welcome flow, for the recommendation setting named in its app profile, and keep it for the list pages.

Today ProductRecommendationConfigPrefs can only read. It parses the JSON stored under KEY_CONFIG and returns ProductRecommendationConfig() when nothing is there. Nothing ever writes that key, so the readers always get the default. Two things are missing. One is a way to persist a config once it is fetched. The other is a place for the recommendation setting id, which arrives with the app profile in WelcomeViewModel but is needed later, by the hinted extra task that calls WebApiClient.getProductRecommendationConfig(shopId, settingId). I keep both in the same SharedPreferences file. The id gets its own key and an Int property that defaults to 0. The config is saved as Gson JSON, which matches how it is already read back. I use apply() so the welcome path does not block.

The edge case is ordering. If the extra task runs before the profile stores settingId, it fetches with 0. That ordering probably needs a look. A test should check that save followed by a read returns the same config, and that settingId defaults to 0 and persists what is set.